Several screens and panels reached through the compose lambdas (ComposeLambda, ComposeContentLambda4) have no plain-form implementation in the Strings helper class. Call sites that restart the exercise cast screen or that show the favorites screen, selection panel or exercise panel have nothing to call, so those paths cannot render. They need simple working versions: titled screens with a back action, tappable item lists, and an empty container. That way navigation through these screens works end to end.

Strings today only holds thin forwarding helpers, such as the Image wrapper that passes its arguments straight to ImageKt.Image. Nothing in it covers the exercise cast screen, the favorites screen, the selection panel or the exercise panel. Yet ComposeLambda restarts the first, and ComposeContentLambda4 dispatches to the other three. Sibling classes are gaining similar plain forms at the same time: Navigator gets a workout screen for ScreenContentLambda4 and ContentHost gets a dialog and a labeled row for ComposeContentLambda4. So the approach is already settled. Each entry point keeps the signature its caller expects, including the trailing Composer and changed int, and delegates to a shared plain building block rather than building real Compose UI here.

The exercise cast screen becomes a titled screen, "Exercise cast", whose back action runs onBack. The favorites screen and the selection panel both become PlainScreens2.PlainItemList with an empty title, where a tap hands the item to onSelect. The favorites close action and the selection back action go in the list's back slot. As far as I can tell PlainItemList has no confirm slot, so the panel's onConfirm goes unused. The favorites ExerciseList argument is likewise unused. The exercise panel only needs PlainContentBridge.emptyContent, so its state, panel state and controller are ignored. I pass 0 as the changed flags to PlainItemList. A test should check that the cast screen shows its title and that back calls onBack. It should also check that tapping a list item passes that same item to onSelect, and that back on each list runs the right callback.